When a push notification arrives while the app is in the foreground, PushService only broadcasts the message locally so the visible screen can show it, and no system notification is posted. The user gets no audible cue that something new came in, so the message is easy to miss if they are not looking at the screen. The app should play its own notification tone in this foreground case, still with no system notification. The test for this case should confirm that the tone plays and that the sound resource really exists in the app.

Today, when the app is not in the background, the foreground path in PushService.onMessageReceived sends a local "pushNotification" broadcast carrying the message text and posts nothing to NotificationManager. whileTheAppShowsItBroadcastsTheMessage pins down both halves of that: the receiver gets "Ten new animals to colour", and the shadow NotificationManager holds no notifications. Nothing in that path makes a sound. The fix is to have the service also play the app's bundled tone, which I expect at res/raw/notification, through a MediaPlayer. A system notification would play a sound too, but that would break the rule that the foreground case posts none, and that rule has to hold.

The main thing to check is that playback really targets the app's own resource. Under Robolectric, ShadowMediaPlayer asks a media info provider for every data source it is given. If I install a provider that records each DataSource and returns a MediaInfo with a short duration, the test can assert that exactly one source was used. That single entry must equal DataSource.toDataSource(application, uri) for android.resource://<package>/raw/notification. This means the service probably has to build the player from that exact Uri, for example with MediaPlayer.create(context, uri) or setDataSource(context, uri), and not from a resource id. Otherwise the recorded DataSource would not match.

A matching DataSource does not prove the raw file is present, though, so the test also opens an AssetFileDescriptor for the tone Uri through the ContentResolver and asserts it is non-null. That call can throw a checked exception, so the test method now declares throws Exception. The existing assertions stay in place, so the broadcast still arrives and the app still posts no notification. The service probably should also release the player once playback completes, and the background path should be checked to make sure it does not start playing the tone as well.